The pattern store still keeps the current pattern, the dirty flag and the saved list in project-local holder and list types that the Compose studio screen cannot observe. Edits such as a bpm change, a newly saved pattern or a loaded preset therefore don't reliably redraw the screen. The store should expose its state as observable Compose state so the UI stays in sync. What it saves under the "_v1" keys, and how it restores from them, must not change. It also has to line up with the pattern model and the exporter, which now share the same pattern type and field names.

Right now PatternStore builds currentPattern and dirty through StateFactory.create and keeps the saved list in a PatternList. On startup it reads "saved_v1" and parses each array entry with its own try, so one bad entry drops only that entry. A failure of the whole array leaves the list empty. Next it reads "current_v1". If that parses, it becomes current and the dirty flag is restored; otherwise the first preset stays current. All of this runs through project helpers: Outcome.MARKER and Outcome.Failure for failures, IntRanges.until, clamp and step for ranges, a SteppedIntIterator with a hasNext field, ListUtils.sizeOrDefault, StringCompare.textEquals and Equality.areEqual.

The studio screen is now written against the Compose runtime. It reads store state through MutableState and snapshot lists, and StateHolder and PatternList are not snapshot-aware. So I'll make currentPattern and dirty MutableState values, created with SnapshotStateKt.mutableStateOf under structuralEqualityPolicy. savedPatterns becomes a SnapshotStateList. Writes to these fields then trigger recomposition wherever they are read. Structural equality is the right policy here: setting an equal pattern or the same Boolean should not cause a redraw.

Once the holders come from the Compose runtime, keeping the rest on the local helpers would leave two parallel toolkits in one class. I'll move the rest to the Kotlin standard library too. That means Result.Companion and ResultKt.createFailure with Result.Failure checks for parse errors, and RangesKt.until, coerceIn and step for ranges and clamping. Iteration goes through IntProgressionIterator.hasNext() and IntIterator.nextInt(); note that hasNext becomes a method call, not a field read. The other swaps are CollectionsKt.first, toList and collectionSizeOrDefault, EmptyList.INSTANCE as the fallback list, StringsKt.equals and trim for name matching, Intrinsics.areEqual for preset id lookup, and DefaultConstructorMarker in the Companion constructor. The list iterators in saveAll and hasPatternNamed become plain ListIterator, since SnapshotStateList hands back a standard one.

The behaviour inside fromJson has to stay exactly as it is. A missing bpm still becomes 100, and every bpm is clamped to 60..220. setBpm still ignores a value that clamps to the current bpm, so setBpm(300) at 220 does nothing. When every divider falls out of range, the dividers still fall back to every fourth step. hasPatternNamed still compares trimmed names case-insensitively. A malformed saved entry or current pattern must still be dropped rather than thrown. The per-entry and whole-array failure paths both need to keep working with Result.Failure.

Some things outside this class change alongside it. Pattern2's preset resource field is now called titleRes, so fromJson copies preset.titleRes from the preset with the matching id; it is still never read from JSON. SoundExporter already takes Pattern2 and uses steps, sounds and isSet. The screen probably passes the store into composables. Since the store holds mutable state, Compose should treat it as unstable and compare it by instance. I'll add a public changedFlags constant of 8 for those call sites. Whether every call site really uses it still needs a look.

Tests should cover several cases. A saved array with one corrupt entry should load the others. A non-array "saved_v1" should give an empty list. An unparseable "current_v1" should keep the first preset and leave dirty false. Clamping needs checks at 59, 60, 220 and 221. A divider list with nothing in range should yield 0, 4, 8, 12 for 16 steps. A preset id should carry titleRes through, and an unknown id should leave it null. hasPatternNamed should match " Foo " against "foo". Finally, changing currentPattern, dirty or savedPatterns should be visible inside a snapshot observer.